In the team support contact list, a scrolled-back row for a contact with no usable phone number can still show another contact's number. Tapping it acts on that other contact. Such rows should show no number and do nothing when tapped.

In getView, TeamSupportAdapter sets holder.phone's text and a click listener only when the employee's phone number is non-null, non-empty and not the string "null". Because rows are recycled through the holder, a convertView that last showed a contact with a phone keeps that text and that listener. The listener captures the old position. The existing comment admits this. The fix is an else branch that clears the text to "" and sets the click listener to null, so every bind writes both fields.

I could instead reset the view at the top of getView before the check, but the branch keeps the intent next to the condition. The outdated comment also needs rewording to say the no-phone case is now cleared. A test should bind a row with a phone, rebind the same view to a contact whose number is null, empty or "null", and assert empty text and no click handler.